The download progress notification should appear on every Android version the game supports. When the game reports download progress through the bridge (the callAppDownloadProcess message with loaded and total byte counts), players on devices older than Android 8.0 probably see no progress notification, or the call fails. Newer devices show the "Loaded:N%" notification as expected. Older devices should get the same notification. Their players otherwise get no feedback during a long download. The behaviour also needs a regression test so it stays fixed.

Today a callAppDownloadProcess call goes through the bridge into NotificationUtils. That class caches the first NotificationManager it sees in a static field named manager. It then posts a progress notification whose text reads like "Loaded:50%", and it reposts only when the whole percent changes. The existing test covers that path at the default Robolectric SDK level, which is probably O or higher. Nothing covers older devices. The posting code probably depends on the notification-channel API that only exists from O onward, either through an unguarded call or through a version check that skips posting altogether. I still need to read NotificationUtils to find exactly which one it is. Below O the notification should be built and posted without a channel.

In the test class I want a second test that uses the same setup. The reflective reset of the cached manager field, followed by fetching the activity's NotificationManager, becomes a private helper named notifications(). The existing percent test and the new one both call it. Without the reset, the new test would hold a manager from an earlier test's application, and it would assert against the wrong shadow.

For the old-device case I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. I then make the same progress call and assert that exactly one notification was posted. I could annotate the test with a lower SDK config instead. However, the base class probably launches the activity at the project's default level. Switching the whole Robolectric runtime for one test is heavier than what this check needs, which is just to drive the version branch in NotificationUtils.

SDK_INT is a static field, so I restore the saved value in a finally block. If I don't, a failing call would leave every later test running as N_MR1. The assertion runs after the restore, because it only reads the shadow's recorded notifications. The fix in the notification code itself has to build the notification without a channel below O. It must keep the same text and the same repost-on-percent-change behaviour that the existing test pins down.